Editing a cell from the spreadsheet selection's contextual action mode still reads the selection through old accessors. Those are the getSelectionRange() call on the sheet and getRow()/getCol() on the range. The rest of the codebase is moving to one selection API on the sheet, with active-row and active-column accessors. This callback should follow it so it keeps compiling and edits the cell the user actually has active.

Today the edit-cell action in CalcViewPlusActionModeCallback calls sheet.getSelectionRange() and reads getRow()/getCol() to pick the cell whose text and format go into the editor. The text-box fallback further down does the same when it looks up getTextModelAt. Elsewhere, callers are standardising on sheet.getSelection() returning a SheetRecalc, read through getActiveRow() and getActiveColumn(). getActiveCol and getSheetRecalc are being renamed or dropped, and getMaxCol becomes getMaxColumn, so the old calls here would stop resolving. I switch both places to getSelection() with the active-row and active-column accessors.

The meaning shifts a little. Before, the edited cell was the range's row and column. Now it is the selection's active cell. For a multi-cell selection those could differ, and the active cell is what the user expects to edit. I am not using getFirstRow/getFirstCol, which ViewPlusBookView uses for scrolling, because editing should target the active cell, not the top-left one. A test should select a range whose active cell is not its top-left corner. It should then check that edit-cell opens that cell's content, and that the text-box lookup uses the same coordinates.